The small overview minimap under the colouring screen is wrong for pictures that are taller than they are wide. It is always drawn as a square sized from the width, so the lower rows of a tall picture never appear in it. The minimap should show the whole picture, down to its bottom row.

Today SmallUnderView.initViewData builds mGrayBitmap as a square: both sides are the width cell count times getOnePixelWidthOfSmall. The row loop also runs only up to the width count. For a tall picture, every row below that count is never drawn, and the bitmap is too short to hold those rows anyway. The map key is already row-major (row times width count plus column), so reading more rows needs no change to the indexing. I read the height count from getPixelHeightCount. I size the height as the larger of the width and height counts, which matches what the comment says SmallAboveView does, so the two layers line up. I loop rows up to the height count. A wide picture keeps its square bitmap, with white below the last row as before.

The test writes a 2 by 5 PNG filled with one colour and opens the activity. It checks that the under bitmap's height is 5/2 of its width. It also checks that the pixel in the bottom-left corner is not white, which proves the last row gets painted.